In GameTest, the stub HTTP handler for the top-score endpoint writes its response by hand, inline in the test: it encodes the body, sends the headers, writes the bytes and closes the exchange. Other tests that fake the game server probably need the same thing. The response writing should be shared so each test only states what the server answers.

Right now the test builds an HttpServer on 127.0.0.1 with port 0 and registers a lambda on "/smart_tennis/top1.php". The lambda turns answer[0] into UTF-8 bytes, calls sendResponseHeaders with status 200 and the byte length, writes the body and closes the exchange. Nothing is wrong with how it behaves. The issue is that any other server-backed test probably carries its own copy of the same lines. I'm moving that into a static helper that takes the exchange and the body string, so the context setup shrinks to one line.

The answer lives in a one-element array, and the handler reads answer[0] on each request rather than when the context is registered. That has to stay true so the test can change the reply partway through. In the helper, the status code, the UTF-8 encoding, the use of the byte length (not the string length) and closing the exchange must all match what the inline code does now. Once the inline encoding is gone, GameTest no longer needs its StandardCharsets import. Other tests with copy-pasted handlers probably should switch to the helper as well, and that needs a look. No new test is needed: this test should keep passing unchanged, which shows the helper behaves the same.